SlidingPanel forgets whether it was shown or hidden when its state is saved and restored, for example on rotation or process recreation. After recreation it falls back to its default visibility. It should come back with the same visibility the user left it in.

SlidingPanel already defines a nested SavedState with a parcel constructor, a CREATOR and a savedValue field. The panel never overrides onSaveInstanceState or onRestoreInstanceState, though, so that class is never created from a live view and visibility is never written. I'll override both. The save side wraps super.onSaveInstanceState() in a SavedState and stores getVisibility() in savedValue. The restore side casts, hands getSuperState() back to the LinearLayout, and then calls setVisibility with the saved value. That needs a constructor taking the superState Parcelable, which the class lacks today. Reusing the existing class is simpler than keeping visibility somewhere outside the view.

The save only happens if the panel has an id, so that is worth checking in the layouts. The restore casts without checking the type. That seems fine because only this class writes that state. A test should set the panel to GONE, run it through save and restore, and confirm it comes back GONE. Writing the state into a Parcel and reading it back through CREATOR would confirm the parcel path writes and reads savedValue consistently.